On the recharge screen, entering an amount that isn't a valid number (for example a lone "." or stray characters) crashes the app during validation. Non-numeric input should be caught by the existing checks and get the normal minimum-amount message instead of crashing.

The validation chain first checks that an amount was entered and that the protocol box is ticked. After that it compares Double.valueOf(amount.toString()) against 100. Any text that Java can't parse as a double, such as ".", "1.2.3" or a leftover symbol, throws a NumberFormatException that nothing catches, and the activity crashes. The emptiness check earlier in the chain doesn't protect against this, because such text isn't empty.

I'll add a small private static helper, parseAmount. It calls Double.parseDouble and returns 0 on NumberFormatException. That way unparseable input falls into the existing "单笔充值金额最低100元" branch, and I don't need a new message or a new branch. I'm not restricting the input field's keyboard because it wouldn't cover pasted text. A test should check that "." and "abc" produce the minimum-amount message, that "99.9" is still rejected, and that "100" passes this check.